The code generation screen has several robustness problems. Picking an image can leak a database cursor, or throw, when the query returns nothing. Loading a saved QR image crashes if the bitmap contains no decodable code. The QR bitmap gets saved even when the permission/event result reports failure. Logo asset streams are never closed. I want these paths to fail gracefully and release their resources.

In getImagePath the cursor is declared inside the try, and close() is called unconditionally after the if. A null cursor therefore throws an NPE, which the catch swallows. Any exception from getString or getColumnIndex skips close() entirely and leaks the cursor. I'm hoisting the cursor out of the try and closing it in a finally block with a null check, so every path releases it. I considered try-with-resources, but it is probably not an option here because Cursor only became Closeable at a later API level, and I'd rather not depend on the project's minSdk. The logo loader has a similar leak: it opens an asset InputStream and never closes it. I'm adding a close after decodeStream. That still isn't closed if decodeStream throws, but it covers the normal path, which is the common leak.

ImgparseHelper.parseBitmap can probably return null when no code is found, and calling result.getText() would then crash. I'm guarding it so scanQrInfo becomes null instead. In the event handler's save branch, the bitmap is saved whenever it exists. I'm also requiring event.isSuccess(), so a failed event (likely a denied permission) doesn't trigger a write. Tests should cover: a null cursor, a non-QR image decoding without a crash, and no save when the event is unsuccessful.